The phone-binding screen's binding class does not line up with the data binding library. It extends `android.databinding.ac`, takes an `android.databinding.j` component and calls helpers such as `k.a()`. Its overrides are named `a`, `e`, `f` and `g`. None of these names match the library's public API, so the class cannot build against the library and the inflate and bind helpers cannot reach it. The class should extend `ViewDataBinding` and use the library's real names, and the screen should behave exactly as before.

Today the class extends `android.databinding.ac` and declares `sIncludes` as `ac.b_2`. The constructor takes an `android.databinding.j` and calls an inherited `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect views by index. It then calls `a(root)` and `f()`. The class overrides `f()`, which sets `mDirtyFlags` to `0x1L` and calls `j()`, and `g()`, which reports pending work. It also overrides `a(int, Object)`, `a(int, Object, int)` and `e()`. The static `inflate` and `bind` helpers get their default component from `android.databinding.k.a()`, and one `inflate` overload goes through `k.a(inflater, layout, root, attachToRoot, component)`. Why the types and methods carry these short names is unclear. They are not the names the data binding library exposes, so the supertype, the component type and the utility calls do not resolve, and the `@Override` annotations point at nothing real.

The fix is to point each reference at the library name it clearly means. The supertype becomes `ViewDataBinding` and its nested `IncludedLayouts`. The component is `DataBindingComponent`, and the utility is `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. I considered leaving the class alone and adding thin classes named `ac`, `j` and `k` that forward to the library. That would keep a second, unreadable API alive that every binding class has to track, and overrides would still go through names that describe nothing. Renaming at the call sites is direct and matches what the library expects subclasses to override.

The overloaded `a` is the main trap. Four different things share that name, and the signature is the only clue to which is which. The five-argument call in the constructor is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. The `a(int, Object)` override is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. The two `j`s are also easy to confuse. `j()` inside `f()` is `requestRebind()`, which has nothing to do with the component type `j`. The zero-argument methods map as `f` to `invalidateAll`, `g` to `hasPendingBindings` and `e` to `executeBindings`, which their comments already describe.

Behaviour must not move while the names do. The dirty flag stays `0x1L` and the constructor still calls `super` with zero observed fields. The views keep their binding indices from 0 to 9, `setVariable` still returns `true` for any id, and `onFieldChange` still returns `false`. `bind` keeps checking for the `"layout/activity_binding_phone_0"` tag, so a view from another layout is still rejected. All of this lives in bodies I am not touching beyond the call names.

The other binding classes extend the same `ac` type and use the same `j`, `k` and single-letter overrides. The web view, watermark setting and personal question bindings need the same translation, and probably more that I still need to check. The personal question binding has a field whose name does not match the id of the slot it is read from, so that file needs a closer look than a pure rename. Anything else in the app that calls these bindings through the short names also needs a look.

For testing, the class has to compile against the library with every `@Override` resolving. Inflating through each `inflate` overload should return an instance whose view fields, such as `btSubmit`, `etPhone` and `tvGetCode`, are non-null. `hasPendingBindings()` should be true right after construction and false once pending bindings have executed. `bind` on a view without the expected tag should still take its rejection path.